The LaTeX export writes a file that won't compile. Its preamble has no \documentclass and the malformed line \usepackage[igo]. The graphics package is never loaded, yet images are inserted with \includegraphics*. Image file names come out escaped, which breaks the paths. When a diagram has no range title, "null" is printed as its caption. The exported .tex should compile as is and show sensible diagram titles.

Right now LatexContext opens the file with "\usepackage[igo]", which puts the package name in the options brackets, and it has no \documentclass line. LaTeX rejects that before \begin{document}. Image insertion uses \includegraphics*, but graphicx is never loaded. So the preamble should declare the article class, load igo properly, and add graphicx. The commented bgj alternative can stay as it is. The image path is passed through writeString, which probably escapes LaTeX special characters, so names with underscores or similar turn into broken paths. Inside \includegraphics the name has to go out raw, so I'll use writeTag there. That assumes relName never contains characters that would break the braces. I'd like a second look at how relName is built.

In the diagram loop, SgfText.mergeDiagramRangeTitle(d) is concatenated directly. When it returns null, the text "null" ends up in the output. I'll fall back to the formatted "TEXT_DIAGRAM_TITLE" title that is already computed for the comment. A test should check three things: the preamble begins with \documentclass{article} and loads both igo and graphicx, an image name with an underscore is written unescaped, and a diagram without a range title never prints "null".